Animation2 carries a pile of alias getters whose names suggest separate properties but are really the same value. getMethod, getSourceId, isRestartAllowed, isRotatable, isFreezeEnd, isAutoStart and getReferencedId each just return another field. These misleading aliases should go, so callers read the real properties directly.

In Animation2 these aliases only forward: getMethod returns getAttributeName, getSourceId returns getElementName, getReferencedId returns getTargetId, isAutoStart returns isAdditive, and isRestartAllowed, isRotatable and isFreezeEnd all return isFreeze. Because three boolean names map to a single flag, callers can wrongly assume they are independent. The real risk is that someone later gives one alias its own meaning and breaks behaviour without noticing. I prefer deleting them to documenting them, because keeping them keeps the confusion alive.

The callers I know of need updating. These are the KeyFrameAnimation copy, the NumericalInterpolator copy and the SvgBinaryEncoder freeze flag bit, which all switch to the underlying getters. Behaviour should stay the same, because each call resolves to the same value it did before. The project still needs a search for any other users. A test should confirm that copying a KeyFrameAnimation or NumericalInterpolator keeps freeze, additive, attribute name and target id, and that the encoder still sets 0x20000 when freeze is on.